The Gartato item detail screen uses unclear helper names: the "already downloaded" message and the download confirmation dialog go through calls whose meaning can't be read from the code. It also still uses the old audio service intent factory and the old constant name for the looping video listener, which the rest of the project is moving away from. The screen should use the same, readable names as the other detail screens, so that it keeps building and behaves the same: audio starts at position 0, the background video loops, and the download button shows the error or the confirmation.

Right now onCreate starts MyAudioService through createIntent with the item title, the audio link and position 0, then attaches the shared player from getMyExoPlayer to the PlayerView. The background video loops through LoopingPreparedListener.instance. The download click handler checks GartatoDaoImpl.findById for the selected item's id. If a row exists, it shows a toast through an unclear call, p.a.a.a.d. If not, it registers the view model as the downloader's finish listener and casts the result of s1.a to an unclear w.b.a.b type, then calls c() on it to open the dialog. This code can't be reviewed, and it drifts from the other screens. AffAudioDetailActivity and its view model now build their play intents with MyAudioService.createPlayIntent.

I'm going to follow the same naming everywhere instead of adding local wrappers. Playback goes through MyAudioService.createPlayIntent with the same arguments and position 0L. The video listener is read through LoopingPreparedListener.INSTANCE. The toast becomes Toasty.error with the same "this item already downloaded" text. The dialog result is cast to Anko's AndroidAlertBuilder and opened with show(), as PridaTroActivity already does with the Anko types. Keeping s1.a as the dialog factory limits the change. I still need to check that its return value really is an AndroidAlertBuilder, or the cast fails at runtime the first time the button is tapped. I also need to check that MyAudioService and LoopingPreparedListener expose those exact names, and that the Toasty and Anko dependencies are on the classpath.

The order inside the else branch must not change. setDownloadFinishListener(model) has to run before the dialog opens, because ConfirmDialogBuilder relies on the model to save the item once the file arrives. A test should cover both paths. With an existing row for the id, tapping download shows the error toast and no dialog. Without one, the confirmation dialog appears and the model is already the finish listener. Opening the screen should start the audio service at position 0.